Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in how long they wait, how often they idle, and whether they assert or return a boolean, so it is hard to tell how long a given test actually waits. The Mine-tab test is one of them. All of these tests should use one shared waiting helper whose time budget is stated at each call. Each test should still check the same things as it does today.

In the Mine-tab test a private `until` runs up to 250 passes. Each pass idles the main looper by 20 ms and sleeps 20 ms, and the loop ends early once the condition holds. The helper then returns the condition's final value, and its comment calls this "up to 5 s". The test uses it to wait for the banner adapter to hold exactly one item with the expected image URL, and to wait for the showcase text after switching tabs. One call passes `() -> false` on purpose, so it just pauses for the full budget while the first, empty works list arrives. The other test classes hold near-copies that differ in the details. One checks the condition after idling rather than before. Another idles 100 ms per pass for 200 passes and asserts inside the helper instead of returning.

I am moving all the callers onto one shared `waitFor` that takes the budget in seconds as its first argument, and I am dropping the private copies. Building one more local helper would keep the drift between classes. The call sites show the shared helper living on `AppStart`, and some callers use it qualified. Here I call `waitFor(5, …)` unqualified, so this class needs a static import from `AppStart`. Five seconds matches what `until` documented. The `() -> false` pause must keep waiting the whole budget and must not fail, which means the shared helper has to return a boolean rather than assert.

Each assertion stays the same and only the wait changes. The banner and showcase checks must still pass within their budgets. The fully qualified `BooleanSupplier` reference goes from this class, along with the fully qualified looper and duration references.